Robolectric tests that open app screens break one another. Robolectric closes every database when a test ends and gives each test fresh files, but the app keeps its one database helper in a static. Each test class works around this with its own reflection, and these workarounds are inconsistent. Several tests also idle the main looper in their teardown so that pending locating times out. Launching a screen should start from a clean state every time, without per-test setup.

Right now each test class does its own repair. Some call Start.reopenDatabase, which nulls the connection field on the existing helper's connection source so that the connection reopens. CouponActivityTest has a private copy of the same code. Shopper replaces DatabaseHelper.sDbHelper with a new helper. Reopening the connection on the old helper is probably not enough, because each test gets new database files. ORMLite's DAO object cache is shared across the JVM, so it can still hand back objects from a previous test. Separately, RecommendActivityTest, HomeFragmentTest, SearchShopActivityTest and ShopActivityTest each idle the main looper for 13 seconds after close. They do this so that a location request that got no fix times out before the next test.

I'll put both fixes into Start. When launch finds mStack empty, this is the first screen of the test, which is like a new process. At that point I set sDbHelper to a new DatabaseHelper through reflection and call BaseDaoImpl.clearAllInternalObjectCaches. Doing this only on an empty stack means later launches in the same test keep the same helper. I'll move the 13-second idle into close, after the stack is cleared. Then I can delete reopenDatabase and every per-test copy, the Shopper reflection, and the teardown idles along with their imports. Tests to confirm this: a test class that runs screens reading the cart or favorites after an earlier test should see no stale rows, and a test that starts locating should not pass a pending request on to the next test.